Several local variables and parameters in MobiVisualSeek have vague names. The onError callback parameter is called str. In indexOfPosition, the upper bound of the binary search is called size even after it has been narrowed. In findIndexAtTime, the index being walked down is also called size. These names make the search logic hard to read and easy to misjudge. Each should be named for what it holds, and behaviour should stay exactly as it is. This matches a wider naming cleanup happening across the codebase.

In indexOfPosition, the variable named size starts as positions.size(). It then acts as the exclusive upper bound of the search. It shrinks to middle when the value found is greater than position, and the range check compares it against low. Calling it size makes "size - low == 1" read as though it involves the list length, when it is really the width of the remaining range. The existing comment about low being set to middle instead of middle + 1 is easier to follow once the bound is called high. In findIndexAtTime, size starts at mediaTimes.size() - 1 and counts down while the entry is null or its time is later than time. It is an index, so it should be named index.

I am only renaming, not fixing or restructuring. The loop conditions, the middle computation, the invalidIndex fallback, the null-entry warning and the stop-at-0 behaviour all stay as they are. In the anonymous listener, onError(String str) becomes onError(String message). It still reads callback into errorListener and forwards the message only when that listener is not null. Because these are locals and a parameter, no callers need to change. The other files in this cleanup rename their own locals and parameters on their own.

Existing tests should pass unchanged. The documented cases are worth pinning down if they are not already covered: an empty list gives 0, a null or negative entry gives invalidIndex, and findIndexAtTime returns -1 on an empty list and stops at 0.